The scheduler helper rx.applySchedulers is imported under misleading aliases such as retainCompletable, retain, subscribeOnIo and nonBackpressure. These names suggest behaviour the helper may not have. Call sites should use the helper's real name so readers see which helper actually runs.

In DeleteAccountResultHandler, the logout Completable from viewModel.authRepo.logout() is piped through retainCompletable(). That is only an import alias for rx.applySchedulers. The name implies some retaining or caching step that probably is not there. The same helper shows up elsewhere as retain, subscribeOnIo, subscribeCompletableOnIo and nonBackpressure. The fragment file even imports it twice under two different aliases. I could rename it to one shared alias, but any alias hides the real function. Dropping the "as" clause and calling applySchedulers() directly is the plainest fix.

Behaviour stays the same. The call still comes right after logout(), and accountDeleting and reload() still run in the subscribeComplete callback once logout completes. The subscribeSafely aliases (subscribeComplete, subscribeValues) remain as they are. The other files that alias applySchedulers need the same edit: ManageDevicesViewModel, AccountViewModel2, FavouriteHeaderItem and ManageDevicesFragment. In the fragment, the duplicate import collapses into one. Since nothing changes at runtime, a compile check is enough. A test of the delete-account flow would show that reload runs only after logout completes.